Tests that drive a file chooser through the wizard harness are flaky. When the harness selects and approves a file right away, the chooser's background folder listing can still be running. That listing runs the program's file filter, which treats each file it checks as the chosen one, so it can overwrite the file the test picked. The test should pick only after the chooser has finished listing, the way a real user would.

At the moment chooseFile queues the selection onto the event thread with invokeLater and does nothing else. A null file cancels the chooser, and any other file is selected and approved. Nothing waits for the chooser to finish loading its directory. The Swing look-and-feel lists folders on a background thread named "Basic L&F File Loading Thread". That listing calls the program's filter for each file, and the filter records each file it checks as the choice. If the listing is still running when the test approves, whatever file the filter touched last can replace the test's pick.

Hooking into the chooser's internals or its model would be fragile, so I want to wait from the calling thread. I'll poll Thread.getAllStackTraces for a thread with that name, sleeping 100 ms between checks, and stop after 100 tries so a stuck loader cannot hang the test. The sleep means chooseFile now throws InterruptedException, and its callers will probably need updating. If the thread has not started yet, the loop may exit too early, which is a gap to keep in mind. A test should confirm that the approved file is the one passed in, even when the folder contains other files the filter accepts.